The Python file filter used in the debugger dialog's file chooser is cluttered. It takes a reference to the owning dialog that it stores but never uses. Its constructor wraps ordinary assignments in a try/catch that only rethrows. It also casts the cloned extension array twice for no reason. I'd like this cleaned up so the filter is a plain, self-contained class, with behaviour unchanged: same description, same extensions, same matching.

The nested static class ExtensionFileFilter currently takes a JDialogDebugger as its first constructor argument in both overloads. It stores that in a final dialog field, and as far as I can tell nothing else in the class reads it, though I'll confirm that before deleting it. The array constructor puts everything inside try { … } catch(Throwable t) { throw t; }, which does nothing. It then clones exts with a redundant double (String[]) cast, even though array clone already returns String[]. Because the class is static, the dialog reference was the only link to the outer instance, and it served no purpose.

I'll remove the field and the dialog parameter from both constructors. The single-extension overload will delegate to the array overload without it. I'll drop the try/catch and the casts but keep the null-description fallback (exts[0] + "{" + exts.length + "}") and the clone-then-toLower step, so the caller's array is still not mutated. Clearing the single caller in the file-open handler, which passes this, means changing new ExtensionFileFilter(this, …) to the two-argument form. I should search the project for any other constructions. An empty exts array with a null description would still fail on exts[0], as it does now. A test should check that the description is kept as given, that the null fallback produces "py{1}", and that the caller's mixed-case array comes back unmodified.